GoalsSettingsActivity keeps its subscriptions in a field whose type, a_2 from x6, has a name that says nothing about what it is. I want it to use RxJava 2's standard CompositeDisposable, as the other screens are moving to, so the code reads clearly and stays consistent.

Today the goals screen imports x6.a_2 and sets compositeDisposable to a new a_2. The name is unclear. The sibling screens now use io.reactivex.disposables.CompositeDisposable for the same role, among them HomeActivity, HelpVideoActivity and the feed card views, some of which move off rx or rxjava3 imports. So the right fix is the RxJava 2 CompositeDisposable class, not a local alias or an rxjava3 import. Mixing rxjava3 here would clash with the Schedulers the view models now use and the Single types they return.

In this class the change is the import plus the field's declared type and initializer. Call sites elsewhere in the file, probably in the save or subscribe paths and onDestroy, may still call the short method names such as a() that HomeActivity used. Those need a look and should become add(), clear() or dispose(). A build check is the real test. Beyond that, subscriptions should still be released when the activity is destroyed.